The address-lookup methods in this class name their parameters and loop variables "email" and "m", as though they were copied from the email helpers. The behaviour is correct, but the names mislead anyone reading or maintaining the code. Rename them so they reflect that these methods work on Address objects, with no change in behaviour.

Today containsAddressValue, containsAddress and getAddress each walk the addresses list with a ListIterator. They cast each element to Address and test it with equalsValues on getValues(), with equals, or with hasParameters. The code works, but the parameter is called email and the loop variable m or email. That reads like the email-handling methods were pasted over and only the type was changed. A reader could reasonably wonder whether these methods touch the email list.

I'm renaming the parameter to addr, which matches the addAddress method just above that already uses addr. The loop variable becomes a, or addr in getAddress, where there is no parameter clash. This is a pure local rename. Signatures keep the same types and Java callers bind by position, so nothing outside this file needs to change. Since the logic doesn't change, I see no new edge case, and the existing null handling stays exactly as it is. If there is a test, it only needs to confirm that lookups by values, by equality and by parameters still return the same results.